MeasurerSemantics in app.assignment.components does not compile: its constructor assigns the measurer field before calling super(1), which Java rejects. The class should build again and keep handing its Measurer to the semantics receiver, consistent with the sibling semantics-measurer classes being cleaned up.

Today the constructor sets this.measurer and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(1) first and assign the final field right after. The field is still assigned exactly once, so nothing about what it holds changes. I am bringing the imports in line with the sibling classes in app.pass.header and elsewhere: l3.e0_2 goes and composeui.LayoutValues comes in.

Dropping that import means I have to check the invoke body. If it still calls e0_2.a, it needs either a resolvable reference or the readable tooling call that GoalSemanticsContent moves to, ToolingUtilsKt.setDesignInfoProvider. The same question probably applies to the other classes that still call e0_2.a after losing the import. A test should pin two things. First, a constructed instance keeps the Measurer it was given. Second, invoking it with a SemanticsPropertyReceiver passes that same measurer through to the receiver.